Travel result headers sometimes show a date range wrongly. When both dates share a month number but the last date falls in a later year (for example January this year to January next year), the header drops the year and reads like a single-month range.

Right now `formatDateRange` picks its first branch through `isDateRangeInCurrentYearAndEqualMonth`. That check combines `isDateRangeInOneMonth`, which by the comment only compares the month numbers of the two dates, with `isDateInCurrentYear(dateRange.firstDate)`. It never looks at the last date's year. So a range from a month this year to the same month next year matches the current-year, same-month branch. `formatDateRangeInCurrentYearAndEqualMonth` then formats it as one month and hides that the range crosses a year.

The fix is to require both dates to be in the current year. `isDateRangeInCurrentYear` already checks `firstDate` and `lastDate`, so I reuse it instead of adding a separate year-equality check. I also update the comment on the branch. Ranges that cross years then go to the later branches and keep their years. A test should pin down that a same-month-number range spanning two years no longer uses the compact format. Another should confirm that a range inside one month of the current year still does.